The login loading view still calls the old slot-6 load/save methods and the old login-tip counter accessors on the global data object. Every other screen now uses the shared config load/save calls. This view needs to use them too, so it builds and keeps cycling the saved tip count across launches.

Today `handlingLoginLoadingCount` loads storage slot 6 and reads the saved login-tip count. It adds one and wraps to 0 once the value reaches `LOGIN_IMG_MAXCOUNT`, so with a max of 2 it alternates 0→1→0. It then stores the count and writes slot 6 back. The other callers I'm touching (ELW search, history bar, the daeju popup date) all move to `loadConfig`/`saveConfig` with the same slot numbers. This view should follow that pattern rather than keep a private path to the same storage.

I keep slot 6 and the load-increment-wrap-save order exactly as they are, since the comment relies on loading first. The count field now goes through `getPriceG`/`setPriceG`. That name is unclear for a tip counter, and I should check that it really maps to the value slot 6 persists. The background is still set to `login_tip` whatever the count is. A test should confirm that successive calls alternate 0 and 1 and that the value survives a save and reload of slot 6.